The activities built on BaseActivity don't agree on the names of the base-class hooks and fields they use. One overrides setLayout, another setContentLayout, one calls bindViews, another setupViews. The page-state field is status in one class and loadState in another, and the loading view is loadingLayout, loader or loadingPage. Reading, reviewing and extending these screens is harder than it should be. I want every activity, starting with the address admin screen, to use one consistent vocabulary.

AddressAdminActivity overrides setLayout to set R.layout.aty_model. It calls and overrides bindViews to wire the address ListView and its AddressAdapter. It checks a field named status, where 5 means loaded and 4 means empty. In onNewIntent it calls loadingLayout.show() when status isn't 5, and otherwise calls reloadList. The sibling activities use different names for the same hooks: DepartmentsActivity has setContentLayout, loadState and loader.refresh(), and GoodsActivity has setupViews. The base-class contract is probably being unified, so this class needs to match it or it won't compile.

I'll rename the overrides to initContentView and initViews, read pageState in both the load-result mapping and onNewIntent, and replace loadingLayout.show() with loadingPage.loadData(), the same call the other activities are moving to. The behavior should stay the same: 5 maps to SUCCESS, 4 to EMPTY, anything else to ERROR, and reloadList still runs when the data is already loaded. Whether loadData() really re-triggers the load the way show() did needs a look in the shared loading layout. The title setup in this class should also be checked against the renamed title widgets. A quick test: open the screen with no network, send a new intent, and confirm the loading page reloads instead of the list.